Client code that reads values from OvergrownVegetationConfig.COMMON, along with some sound lookups, is full of redundant explicit casts. Examples are wrapping quakeSporeFriction.get() in a Double cast before calling floatValue(), and casting SoundEvents.GENERIC_EXPLODE.value() to SoundEvent. The casts add noise, make simple config reads harder to scan, and keep some imports around only for their sake. The cleanup should change no behaviour: every particle, sound, FOV and animation value comes out the same.

In the spore particle constructor, four config reads cast to Double before use: friction, gravity, rise fade and quad size. Friction, rise fade and quad size each call floatValue() on the cast result. Gravity divides it by 0.04D and then casts to float. The values behind the config accessors are probably already typed as Double, since code in the other files (cannonScopeZoom, siegeCryVolume, hordeStormDensity) is being simplified the same way. If so, the explicit casts do nothing, and the compiler already infers the boxed type. The integer lifetime read in ClientShells follows the same pattern with an Integer cast and intValue(). There, plain auto-unboxing with + 60 does the job.

I'll remove the casts and keep the floatValue()/doubleValue() calls where the code needs a float or double. I won't rewrite the expressions any further. Keeping floatValue() on the boxed Double preserves exactly the same narrowing as before. The gravity division still unboxes to double before the float cast, so the comment's example, where 0.02 becomes 0.5, still holds. In ClientShells, the SoundEvent cast on GENERIC_EXPLODE.value() goes away, and once nothing else there uses the SoundEvent import, that import goes too.

The edge case to watch is a config value that is not strongly typed. If any accessor is a raw or wildcard type, removing the cast would break compilation rather than behaviour, so the build itself checks this. Tests only need to confirm that the particle's friction, gravity, riseFade and quadSize range still match the configured values. Probably the most useful one asserts that the gravity scaling still divides by 0.04.